The register-limit dialog reads its category and limit from the fragment's arguments. When it is created without an arguments bundle, it fails with an unexplained null pointer. It should instead fail at once with a clear message that the fragment has no arguments, so misuse is easy to spot.

Right now the dialog reads the category and the limit through a variable named `arguments`, and I don't see a null check on it here. If the fragment was created without a bundle, probably the first `getSerializable` call throws a bare NullPointerException. Android's `requireArguments()` exists for this case: it throws an IllegalStateException that says the fragment has no arguments. So I will read both the category and the limit through `requireArguments()`. I prefer that to a manual null check with fallback values, because a fallback would show the dialog with no real category.

The existing comment still holds. If the bundle exists but has no category entry, `category` is null and `category.stringRes` throws. A missing limit still reads as 0. I won't change either of those. After this, the `arguments` variable may no longer be used anywhere in the method, which needs a look. A test should check that showing the dialog with no bundle throws IllegalStateException, and that a bundle with a category and a limit still fills the text as before.